In stitch (拼图) mode, pressing the shutter a third time while the first two photos are still being stitched leaves the caller hanging. The shot is taken and kept, but the caller hears neither success nor failure, so the UI can wait forever. Such a shot should be clearly reported as failed, with a "please wait, stitching" message, so the screen can recover.

In CameraController.takePhoto's success handler, every shot is appended to stitchImages and stitchStep is incremented. The first shot freezes half the preview and reports success. The second shot starts the stitch through cameraPreviewManager. Any later shot in the same round matches neither branch. After onTakePhotoStarted the caller gets no other callback, and a UI that waits for an outcome stays stuck. The field comment also claims stitchStep runs only from 0 to 2, but these extra shots push it higher.

The simplest fix is a final else branch that calls onTakePhotoFailed with "正在拼接，请稍候" when the callback is not null. The extra shot stays in stitchImages and, I expect, is deleted along with the round when resetStitchState runs. I should confirm that reset really does clean up those URIs. I will rewrite both comments to describe this. A Robolectric test should use a fake device where every shot succeeds and the stitch never completes, take three shots, and check that the callbacks come in the order started, success, started, started, failed.